The FragmentModule factory classes do not compile. They import the not-null helper and the Provider interface from packages that do not resolve, namely ProviderHelper.NotNullValidator and inject/Inject/provider.Provider. Until these point to the real dependency-injection types, the module and the app cannot build.

The factory for PrerequisitesItemAdapter imports ProviderHelper.NotNullValidator and inject.Provider. Its static providePreRequisitesItemAdapter passes module.providePreRequisitesItemAdapter() through NotNullValidator.checkNotNullFromProvides. Those package names are odd. They differ from file to file: sibling factories use Inject.Provider, provider.Provider or inject.Provider. They probably do not resolve to anything on the classpath. The checkNotNullFromProvides call and the implemented Provider interface match Dagger's generated factory shape, so I point them at the real types, dagger.internal.Preconditions and javax.inject.Provider. I do not add a local NotNullValidator shim, which would just duplicate Dagger's helper.

The behaviour stays the same. A null module still throws NullPointerException at the call, and the result is still null-checked as the comment says. The same two import fixes and the same call-site rename must go into every FragmentModule_*Factory, including the one with a TripPlannerAdapter cast, which stays. The other factories still need a check for leftover references. The test that matters is that the module compiles and that each provide method returns the module's adapter.